A PairwiseComparison today can only be made by a caller who already has both stories' per-predicate index and the full matrix between them. Nothing derives that from the stories' time-ordered predicates and the layered intersections that are now computed. A comparison of two stories should be buildable straight from those, with each predicate standing alone on its own side and each cross pair shown as what they share. A pair that shares nothing should still appear, with a score of zero, so the matrix has no gaps. If a story was never part of the comparison, that should be reported as an error rather than yielding a partial result.

PairwiseComparison holds two story IDs, two index vectors of SCHIntersection, and a matrix of SCHIntersection, all supplied through its constructor. IntersectionPyramid now keeps layer 1, which is each predicate alone, and layer 2, which is each meeting pair across two stories. It also has find(numStories, element1, element2), which matches contributors by identity and returns null when there is no match. PredicateSorter gives each story's predicates in time order, by index. I'll add a static factory that reads these and fills in the constructor's arguments.

For each side, the index comes from layer 1, looked up with find(1, p, p). A missing single means the story's predicates were never fed to the pyramid. That is a caller error, so I'll throw a Scheherexception that names the story through toRawString instead of leaving a null in the index.

The matrix comes from layer 2 with find(2, a, b). Layer 2 only holds pairs that meet, so a null is an expected outcome here, not an error. For such a pair I'll build an SCHIntersection with a null frame and two Contributors, each with 0 hops. That keeps both predicates visible to whatever draws the matrix. I won't set a score on it and will rely on the default being 0, which needs a check in SCHIntersection. I chose a placeholder over leaving a null so that consumers don't need a null branch. The StoryInterpreter parameter is unused for now. I'm keeping it for signature symmetry with the other analysis steps.

Tests should cover four things. First, the matrix dimensions equal story1.size() by story2.size(). Second, a meeting pair returns the very same layer-2 object from the pyramid. Third, a non-meeting cell holds both predicates and scores 0. Fourth, a story missing from the pyramid throws.